The dialog_famous_cars_game_data binding class, and several sibling binding classes, look up their child views through the in-house views.ViewFinder helper. This file uses findRequiredView with an explicit cast on every lookup, while siblings use find. That helper's exact contract, including whether it can throw rather than return null, is unclear. The bindings should instead use the standard AndroidX view binding lookup. Behaviour should stay the same: each view is looked up in field order, and the first missing id is the one reported. The goal is consistent, predictable binding code that no longer depends on a local helper.

Today the constructor-side bind logic walks the fields inside a labelled missingId block. For each child it sets id, then calls ViewFinder.findRequiredView(rootView, id) and casts the result to ImageView, TextView, ScrollView, RecyclerView or TwinklingRefreshLayout. If the result is null it breaks out so the failure names that id. The trouble is the helper itself. Its name suggests it might throw on a missing view, which would make the null checks dead and the id reporting bypassed. Other bindings call ViewFinder.find instead, so the files disagree. I would rather not reason about a local helper's semantics at all.

The fix is to replace every lookup with ViewBindings.findChildViewById(rootView, id) and to swap the views.ViewFinder import for androidx.viewbinding.ViewBindings. That method is generic and, as I understand it, returns null when nothing is found. The explicit casts become redundant because the target type is inferred. A view of the wrong type still fails with a ClassCastException at the assignment, as before.

I am not wrapping ViewFinder or patching it, because then every binding would still lean on it. I apply the same mechanical edit to the sibling bindings for food ferris wheel, lucky fruit, slot and the yys activities detail, whether they called find or findRequiredView. rootLL stays as the direct cast of rootView here, since the root is not looked up by id, and the lookup order is untouched. Whether views.ViewFinder still has callers elsewhere needs a look before anyone deletes it.

Tests should check three things:
- A complete layout binds every field non-null.
- Omitting a single child such as contentSV reports that id, not a later one.
- A child with the wrong class raises ClassCastException, not a missing-id error.